The tilt-steering dialog and the screens around it use misleading names. Tilt state is stored in a flag called "paused", the accelerometer calls look like lock handling, and soft-key handlers are named confirm/cancel the wrong way round. The code should read as what it does, so the options and tilt flow can be maintained safely.

Right now SensorOptionDialog's onCancel handles "Yes". It calls Application.acquireLock() and, if that succeeds, sets MainMenuState.paused to true. Its onConfirm handles "No". Both then go back to OptionsScreen. OptionsScreen reads the same paused flag to choose between OPTIONS_TILT_ON and OPTIONS_TILT_OFF, and calls releaseLock to turn tilt off. So "paused" really means tilt steering is on, and the lock calls really start and stop the accelerometer. The handler names also mislead: onCancel is the left soft key (Yes/Select) and onConfirm is the right soft key (No/Back). PauseMenu's onConfirm resumes play, which confirms this.

I will rename by role and not move any logic. The flag becomes tiltSteering, the lock calls become startAccelerometer/stopAccelerometer, and the handlers become onLeftSoftKey/onRightSoftKey. The base class and every override in the project must be renamed together. A missed override would probably stop being called, and a key would quietly do nothing. The base declaration and any overrides in files I have not gone through still need a check.

A test should confirm that Yes sets tiltSteering only when the accelerometer actually starts. It should also confirm that both keys return to the options screen.